The double-tap-to-top listener on the browser toolbar still reaches directly into BrowserActivity's fields: the click time, the click counter and the tab manager. The activity now keeps this state private behind accessors, so the listener needs to go through those. Two taps within a second should still scroll the current page back to the top.

Right now DoubleTapScrollListener.onClick reads and writes activity.lastClickTime and activity.clickCount directly. It also walks activity.tabsManager to reach the current tab's WebView. A second click less than 1000 ms after the previous one bumps the count to 2, and then it scrolls the WebView to 0,0 if the view can scroll down. The activity is moving its tab handling onto getTabManager(), which the new BrowserCallbacks interface also declares, and its click state is now reached through getLastClickTime/setLastClickTime and getCounter/setCounter. So the field accesses here no longer line up with it.

I'll swap each field access for the matching accessor and leave the timing logic exactly as it is: the strict less-than-1000 check, the reset to 1, and the count-equals-2 trigger. The null check on getWebView() and the broad catch stay in place. The tab lookup is still repeated three times, as before. A test should check that two clicks within a second scroll to the top, and that a slower second click resets the counter instead.